The drawable property that holds a button's last solid fill colour is called `color_2`. The name says nothing about what it stores, which makes the shadow-colour code and the tests harder to read. Give it a name that describes its meaning, and keep the behaviour exactly as it is.

GGradientDrawable overrides setColor so that it records the argb it receives in a property with a private setter, because GradientDrawable's own getColor returns a ColorStateList. That property is named `color_2`. In Button's shadow handling, the soft and hard branches read it on API 28 and up to set outlineAmbientShadowColor and outlineSpotShadowColor. The problem is only the name: "color_2" suggests a second colour, not the current solid fill. I'm renaming it to `fillColor`. I prefer this to adding an alias because an alias would leave two names for one value.

Everything that reads the property has to change along with it. That includes both shadow branches in Button, the test helper `Button.fill` in ButtonTest, and the KDoc on GGradientDrawable. Other uses across the project probably exist and still need a search. No behaviour changes, so the existing tests that read fill through the helper should pass as they are once they compile.